The real-estate list item binding no longer compiles. It reads the view model's logo as a property, `viewModel.logoUrl`, but the view model now provides the logo only through a getter method. The agency logo on each listing card needs to load and show or hide correctly again.

In ItemListRealEstateBindingImpl, the logo URL is read from the view model in two places. One is the bulk refresh that fills `logoUrl` next to `imagesAdapter` and `tagText`. The other is the block guarded by dirty flag 0x800L, which sets `logoSource` and derives `logoVisible` from whether that value is non-null. Both use property access, so they have to follow the view model's switch to `getLogoUrl()`. Probably the view model type is now Java-facing or declares the accessor as a function, so Kotlin property syntax no longer resolves. I am changing only the call form at both sites. The null handling, the visibility rule and the flag checks stay the same.

This goes together with the agency binding work. ItemAgencyBinding now declares an abstract `setViewModel` and a `getViewModel`, and ItemAgencyBindingImpl's setter becomes an `override`. Other bindings that read the logo still need a look. A test should bind a view model with a null logo and check the logo is hidden, then bind one with a URL and check it is shown.